The distance-unit enum is used across the app, but callers refer to it from the loose `unnamed` package. Its miles option is called `IMPERIAL_DECIMAL`, even though the string it maps to is `distance_unit_imperial_miles`. The type should live in `co.brivarix.distance`, which is the package the preference codec signatures already reference. The miles entry should be named for what it means, so call sites read clearly.

DistanceFormatter2 switches on DistanceUnit to choose a conversion factor and a symbol. METRIC and IMPERIAL_METERS map to UnitConversions.METRIC with "m". IMPERIAL_DECIMAL and IMPERIAL_FEET map to UnitConversions.FOOT with "ft", and IMPERIAL_YARDS maps to yards. The enum is referenced as if it sat in `unnamed`, while the preference codec's method descriptors already name `co/brivarix/distance/DistanceUnit`. Moving the type there and renaming IMPERIAL_DECIMAL to IMPERIAL_MILES means every user must refer to the new package, and those that switch on it must update their `when`/switch branch.

In this file I only add the import and rename the branch. The mapping itself stays the same: miles still rounds in feet, to the nearest 10. The other users need matching edits: the name-resource mapping, the preference holder's field and default, and a few imports. Stored preference strings go through the codec, so I still need to check whether it encodes by name. If it does, "IMPERIAL_DECIMAL" has to keep decoding to IMPERIAL_MILES, and a test should pin that decode along with the feet output for the miles unit.